Many screens force layout direction by calling ViewCompat.setLayoutDirection with the raw literals 1 and 0. A reader can't tell which one means right-to-left without looking it up. These calls should say RTL or LTR by name so the intent is obvious and easy to check.

In setupViews, the bug report screen sets the root to direction 1 so the Persian/RTL layout applies. It then sets editTextEmail to 0 so the address reads left-to-right, next to its LEFT | CENTER_VERTICAL gravity. The same pattern of bare 1/0 appears across the login, personal-info, employment, LOV search and ad-complaint screens. In EditEmploymentInfoActivity, inputSatisfiedSalary is deliberately given 1 while its inner field satisfiedSalary gets 0, and that is easy to misread. ViewCompat already exposes LAYOUT_DIRECTION_RTL (1) and LAYOUT_DIRECTION_LTR (0), so I'll use those constants rather than add a local helper or our own constants.

The values are identical, so behaviour must not change. The one risk is swapping a 1 for LTR or a 0 for RTL, so I map every call literally, including the RTL on inputSatisfiedSalary. There is nothing new to unit-test. A quick visual check that the root stays RTL and the email field stays LTR is enough, and I'll grep for any remaining literal calls.